The reconnect test in ConnectionJobsTest waits for the passcode set-up screen after a reconnect. Stub servers now let the tenant leave the app passcode to the user by default, so that wait is the wrong end point. The test should instead confirm that the app signs on again and reaches home.

The reconnect wait currently ends when c.destination() is the passcode fragment. Along the way it records whether the connection URL or basic-auth screen ever showed up. That end point assumed the stub tenant forces an app passcode. startServer now defaults appPasscodeOptional to true and writes the flag into the data whichever way it is set. The plain StubServer() path is now taken only when the passcode is optional, which probably means the stock data already says so. With that default, the passcode screen is no longer a fixed step after a reconnect.

I end the wait when c.landing is HomeActivity and the server has seen an action=logon request since before. HomeActivity alone is not enough, because the app may already sit on home before the reconnect runs. That would let the wait pass without any sign-on. The logon check ties the end point to the reconnect itself. The askedForUrl tracking and the assertion that the saved connection is reused stay as they are. HomeActivity needs an import.

In the helper, skipPasscodeToHome now waits until the Skip button is shown before it clicks. Tests that still want a forced passcode must pass appPasscodeOptional = false explicitly.